Logging in the recording task goes through a helper whose class and method names are unclear, so nobody can tell from a call which severity a message gets or where it ends up. Scheduling, the stop timer, error states and stopping a recording all log this way. I want these calls moved to a readable, standard logging API with obvious debug and warning levels. Every message, its format arguments and its severity should stay exactly as they are now. The same move should be made consistently across the PVR code and the other classes that use the helper.

RecordTask logs through calls like g.a.a_2.a(...) and g.a.a_2.c(...). Judging by context, a carries routine trace messages such as "schedule()", "delay: %d", "resetStopTimer()", "setErrorState(%d)" and "Record task finished at %s". c carries the two anomaly messages in stop(): "Trying to stop task that is already stopped" and "Record instance not found!". The names say nothing about level, which is the problem. Where the other classes use them, b looks like info and d looks like error, and the commons-logging bridge, LogAdapter, follows that pattern. So I read a as debug, b as info, c as warn and d as error.

Timber fits because its call shape matches the helper: a format string followed by varargs, or a throwable. Each call maps one to one onto Timber.d or Timber.w with the arguments unchanged. I considered android.util.Log directly. It would need a tag at every call and lacks the varargs formatting that "delay: %d" and "Stop scheduled in %d seconds" rely on, so each message would have to be rewritten. Wrapping the old helper in a nicer-named facade would keep the unclear layer in place. In this file I only touch the logging lines. The state values (1, 3, 4), the errorCode handling, and the stop-timer disposal and scheduling stay exactly as they are.

The formatting needs a check. delay is a primitive long passed to a %d placeholder. It autoboxes to Long, which String.format accepts, so the output is unchanged. The stop-timer message already boxes explicitly with Long.valueOf(delay / 1000). There is one edge case in stop(). When recordDisposable is non-null but already disposed, it logs the warning and still calls a() on it, and I leave that order alone. I also need to confirm two things. The build must already pull in the Timber dependency. And a Tree must be planted somewhere at startup, probably in the application class, or these messages will silently vanish.

The same swap has to land in the sibling PVR classes, namely StopTimerRunnable, RecordSubscribedConsumer, RecordFinishedAction and RecordStartRunnable. It also goes into DurationParser, CommandRunner, ProgressHideTask and LogAdapter, keeping each level as mapped. A test can plant a recording Tree and call stop() on a task that has no recordDisposable. It should assert that stop() returns 4 and that "Record instance not found!" arrives at warn priority, followed by a debug "Record task finished at ..." entry. A second case can schedule a task whose start time has already passed and assert that "delay: 0" is logged at debug.